The chat input view still takes the extend panel classes (ExtendPanel, ExtendPageAdapter) and DensityUtil from their old packages. These have moved to a shared ui chatinput package, so this view must point at the moved classes to keep building and to share one copy with other users.

This view imports ExtendPageAdapter and ExtendPanel from com.taobao.message.chat.component.chatinput.extend.expand, and DensityUtil from com.taobao.message.uikit.util. The panel classes now live under com.taobao.message.ui.chatinput.extend.expand, along with a DensityUtil in that same package. EventDispatchHelper already implements ExtendPageAdapter.OnExtendToolselectedListener from the new package. This view probably hands that helper to the panel, so if it keeps the old imports, the listener types on the two sides won't match. I'm changing only the imports and leaving the view's logic alone.

I choose the DensityUtil in the new package over the uikit one so the view and the panel use the same helper for dp and pixel math. I still need to check that its method names and signatures match every call here. MsgAsyncLayoutInflater stays in uikit. I also need to look for any other references to the old package paths. A build, plus a check that the extend panel opens and tool taps still dispatch their action events, should confirm the change.